The statement view-model factories, including the one that builds StatementPaymentListViewModel from nine dependencies, accept and implement a provider type with the unclear name o0.a.a rather than the standard javax.inject.Provider. The neighbouring statement factories are moving to the standard interface, so this one should too. The factory should be a javax.inject.Provider and take javax.inject.Provider for each of its nine dependencies, with the same field names and the same construction behaviour. That lets the dependency wiring treat every statement factory alike and keeps unrelated types out of the public constructor signature.

Today StatementPresenterFactory implements o0.a.a and keeps nine public final fields typed o0.a.a<...>. They cover a StatementPaymentRepositoryFactory, a BusinessDownloadHandler, a SchedulerProvider, an ErrorMessageFactory, a CurrencyFormatter, DateFormatters, a StatementRepositoryFactory, a SettingsRepository and a FeatureAccessChecker. The constructor takes the same nine and assigns them in order. According to the class comment, get builds a fresh StatementPaymentListViewModel and reads every provider again on each call. Several field names do not match their types: paymentDataProvider holds the download handler, fileSystemProvider the currency formatter, fileStorageProvider the date formatters and cacheProvider the feature checker. A field comment already records this, and I keep it as it is.

The need is consistency. StatementPresenterProvider, StatementFileProvider and StatementShareProvider are all moving from o0.a.a to javax.inject.Provider. If this factory kept the old interface, whatever wires it would have to convert between two provider types, and the public signature would keep depending on a type whose meaning is unclear. The fix is a pure type swap. I import javax.inject.Provider, implement it, and retype all nine fields and the nine constructor parameters. Names, order and assignments stay as they are, so positional callers only need to pass the new provider type.

I considered making the class implement Provider<StatementPaymentListViewModel> with a typed get. That would be cleaner, but the sibling classes all implement the raw Provider. Doing it differently here would mix two conventions in the same change, and it might also ripple into callers that expect Object from get. I keep the raw form to match the others and leave tightening the generics for a separate pass over all the factories together.

The get body should not need edits if the old interface's read method is also named get. I infer that from the class comment's "provider reads", but I still need to check it against the body before relying on it. Every call site that constructs StatementPresenterFactory has to supply javax.inject.Provider instances. These are probably other generated or hand-written component classes, and they are among the further files that change. I also need to search the project for any remaining imports of o0.a.a, so that no caller is left passing the old type and no dead interface stays behind once every factory has moved.

A test should construct the factory with nine javax.inject.Provider stubs that count their calls. It should call get twice and check three things: two distinct StatementPaymentListViewModel instances come back, each stub is read once per call, and each dependency reaches the view model in the right position. That last check matters because the misleading field names make it easy to swap, say, the CurrencyFormatter and DateFormatters providers without the compiler noticing when generics are erased at call sites.